The sharing choice screen is never reached in the app: nothing starts it, so it only exists as a manifest entry. As a result, attendees at events with app users are never asked whether to share their profile. The start flow jumps straight to the sharing profile screen, and only for accounts whose share flag is already on. The sharing question should be a real step in the start sequence for events with app users and come after the download choice. Answering "share" should lead on to the sharing profile.

Today EventHelper's start routing picks the next screen in a fixed order. It checks slide quality, then poster quality, then the attendee profile when the share flag is true and the profile is not yet entered, or when forcedEdit is set. Nothing routes to ShareInfoActivity. Its test builds it from a bare intent and expects "share" to go on to BasicProfileActivity. That describes a screen the app never shows.

I plan to insert a branch just before the attendee profile check. It sends to ShareInfoActivity when isAccountShareOptionSet() is false and config.hasAppUsers() holds. It is skipped when forcedEdit is set, because a forced edit should still land on the profile. Putting it before the profile check means the sharing question is settled first, and the existing share-flag branch then decides whether the profile is needed. That beats changing the profile condition itself. ShareInfoActivity should send "share" on to AttendeeProfileActivity instead of BasicProfileActivity. How it gets there, through the helper or directly, still needs a look.

StartIntentTest's sharedProfileAndForcedEdit now has to expect ShareInfoActivity first once app users are on. It then marks the option set before expecting the profile. ShareInfoActivityTest should reach the screen the real way. It sets hasAppUsers to "1" and gives the account a name and email, presumably so the profile step is not skipped. It starts WifiRequiredActivity, presses normal, and builds ShareInfoActivity from the intent that comes next. It should pin down that the share flag and the option-set flag are stored, and that the next start is AttendeeProfileActivity.